The rewarded interstitial ad code uses helper classes whose names suggest another ad format, like AppOpen retry and reload runnables, or carry unclear numeric suffixes such as RewardedLoadCallback2 and RewardEarnedListener2. Reading or debugging this flow is confusing. The names should say plainly that they belong to rewarded interstitials.

RewardedInterstitialManager schedules its load retry with a Handler posting an AppOpenRetryRunnable. It shows the ad with a RewardEarnedListener2 and loads through a RewardedLoadCallback2. RewardedFullScreenCallback schedules its reload through an AppOpenReloadRunnable. The behaviour is fine: a backoff of 2^min(2, retryCount) seconds, and the Activity cast that falls into the catch. The problem is only naming. The classes read as if they were shared with app-open ads, or as second copies of something, so it is unclear which code path they belong to. I'm renaming them to RewardedInterstitialRetryRunnable, RewardedInterstitialEarnedListener, RewardedInterstitialLoadCallback and RewardedInterstitialReloadRunnable. A rename is enough, so I'm not merging or restructuring anything.

Every reference has to move together. That includes the field and constructor types in RewardedFullScreenCallback and RewardedRetryTask, and the class files themselves. I still need to check whether any app-open code really uses the old runnables before I rename them. A compile, plus a test that load failure, retry and show still call the same callbacks, covers it.